The GUI test classes each carry their own copy of the same helpers: running a command with answers, moving the cursor, waiting for the command thread, placing a part, checking the status message. The copies drift apart. CompEditTest reaches into EditTest for its waits. PropTest has its own polling loops and an Escape-key workaround. There are two different "wait until idle" rules. The classes also clear lists, skip library reads and unwind the window stack to guard against whatever ran before them. I want one shared set of helpers and one idle rule, so each test class reads as the steps a user takes.

EditTest has the most complete toolkit. Its `quiet()` polls every 10 ms and needs two calm checks in a row, where a calm check means an empty `jccq` while `jcct.sleeping` is set. It then calls `settle()`, which waits for the Robot's pointer move to arrive and drains the EDT, and `closest()`, which waits for `jcwut.updateClosest` to drop to zero. On top of these sit `run`, `at`, `place`, `wire`, `assertMsg` and `answerWhen`. Its `cmd` also waits after each cursor step in the range 360–363.

The base class has a different `idle()`: 60 ms sleeps, three calm checks, and no settle or closest. Its `cmd` queues everything and waits once at the end. CompEditTest borrows `EditTest.quiet`, `settle`, `cmd`, `answerWhen` and `assertMsg`, so one test class depends on another. PropTest keeps its own `w()` bound to `schWinInfo`, a `resistor()` helper, an Escape press to close a stray popup, and a loop that polls up to 100 times for the line editor before answering.

I'll make the base class hold one version of each helper. `idle()` takes over what `quiet()` does, so every caller gets settle and closest. `cmd` gains the per-cursor-step wait. `run` first waits for any prompt before typing its answers, which replaces PropTest's hand-written loop in `matchTo`. `answerWhen` becomes a thin layer over a `prompt(question)` wait, and `w()` moves up as `drwWI`. I'm not putting the helpers in a utility class called from each test, because the tests already extend the base class and call `mw`, `answer` and `type` from it. Helpers that only make sense for one window stay where they are, such as CompEditTest's `at` on `k()` and `key`. CompEditTest calls `JcadTest.place` explicitly, though its own `at` would not be used even unqualified: `place` is static and calls the base class's `at`, which moves the schematic's cursor rather than the component editor's.

The set-up code shrinks with this. EditTest's `fresh` no longer clears `clist`, `siglist` and `rnlist`. It no longer sends -100, whose meaning is unclear to me, and no longer skips the library read when an entry is already loaded. It just moves to 0,0, sets the zoom with 289 and reads the library. The `@AfterClass` stack unwinding goes, along with the `curWI` checks before switching windows. CompEditTest stops resetting `editedLE` and stops removing its `mylib` entry from `lflist` for other tests' sake. This only holds if each class starts from the state right after program start. I still need to check that the base class's class-level setup really gives that, because otherwise these guards must stay. Along the way, string-constant lookups go through `cstr`, and the file read goes through `read`. I'll need to confirm both exist in the base class.

There are some edge cases. The shorter idle checks, two calm checks at 10 ms each, could report idle during a brief gap between commands. Settle and closest cover the cursor side of that risk, but I'll watch for flaky prompts. `run` with no answers must not wait for a prompt, so `prompt` is only called when answers are given. The `prompt` wait has a 5-second limit, so a missing prompt surfaces as a wrong answer rather than a hang.

Verification comes from the existing tests. EditTest, CompEditTest and PropTest should pass, both alone and together, in any order. In particular the `atttext` toggle, the attach-by-name prompt via `answerWhen`, and the save and re-read of "MYC" should behave as before.